When editing a child's profile, picking a birth date that gets refused brings up the warning dialog, but the age shown afterwards is wrong: the fields already hold the refused date, so the old age is lost. Also, when loading a photo from the gallery fails partway, the query cursor is never closed and leaks. The profile screen should keep the previous age after a refused date and release the cursor on failure.

In the date dialog's click handler, days, months and year are overwritten right away from the DatePicker, with months getting the 1 added for the zero-based picker. The later branch that refuses the picked moment only calls WarningDialog(), so the fields keep the refused date and the age the screen shows no longer matches what was there before. I'll capture the current days, months and year in final locals before reading the picker and restore them in that else branch just before WarningDialog(). A full restructuring to read into temporaries would touch far more of the long handler; snapshot-and-restore keeps the change small. AddBaby has the same handler and should get the identical fix so the screens behave alike. A test should pick a refused date and check that the three fields hold their earlier values.

For the gallery path in onActivityResult, the Cursor is declared inside the try, so the catch cannot reach it, and an exception after the query leaves it open. I'll declare it as null before the try, assign it inside, and close it in the catch when non-null. The query can return null, so the null check matters. I should still check whether the success path closes the cursor in this file; ChildInfo and AddBaby get the same catch-block close.